The dashboard model class that holds one VIP-shop or key-shop program row is named DashboardItem2. The name says nothing about what the class holds. It sits right next to DashboardItem, so readers of the dashboard fragments, the KPI report DAO and DashboardSummary keep having to open it to tell the two apart. I want this class to have a descriptive name that marks it as a per-program entry (id, name, customer totals, attain figures). I want every user updated to match. Nothing the dashboards show should change.

Today the VIP-shop and key-shop sections of both dashboards take their data from a class called DashboardItem2. StaffKpiReportDao fills one instance per cursor row, setting programId, programName and totalCustomer, and puts them into two lists. DashboardSummary holds these as normalProgramList and otherProgramList and hands them out through getVipShopPrograms and getKeyShopPrograms. In the fragments, each spinner has a "Select program" placeholder at index 0. Choosing the placeholder draws the chart from a fresh, empty DashboardItem2. Choosing any other entry draws from the list at position - 1.

The trouble is only the name. "Item2" tells a reader nothing, and next to DashboardItem it suggests a second version of the same thing rather than a separate concept. What the class actually models is a program with its customer and attainment counts. So I'm renaming it to DashboardProgramItem. I considered merging it into DashboardItem, but the two clearly carry different fields and are used by different charts. Folding them together would be a real behaviour change, not a cleanup. A plain rename keeps the fields, accessors and Serializable marker exactly as they are.

Every use has to move in one go, or the build breaks. In DashboardFragment that means the import, the two drawVipShopChart/drawKeyShopChart signatures, and the four places that build an empty item for the placeholder and initial draw. NvbhDashboardFragment gets the same treatment. StaffKpiReportDao needs both query blocks changed, covering the list declarations and the per-row construction. DashboardSummary needs its fields, setters and getters updated. Some other files change too, and I'll still search the project for any leftover reference, including XML, reflection strings or proguard rules, since those won't fail at compile time. DashboardFragment calls getAttain/getNotAttain while NvbhDashboardFragment calls getAttainCount/getNotAttainCount. I'm leaving that as it is; it's worth a separate look but isn't part of a rename.

The one edge case is that the class is Serializable, and DashboardSummary holds lists of it. If a summary is ever written to disk, or kept in saved instance state across an app update, the old serialized form names the old class and won't read back. I should check whether any such persistence exists. Within one build, passing it through a Bundle is unaffected. The placeholder path keeps working the same way: a freshly constructed item still has its int fields at their default values, so the chart drawn for "Select program" doesn't change.

Mostly the compiler checks this change. Beyond that, a test should pin down that the DAO still builds program items carrying the programId, programName and totalCustomer read from the cursor. It should also check that getVipShopPrograms and getKeyShopPrograms return those same lists. For the fragments, a check that selecting position 0 shows the zero total, and that selecting position n shows the total of the item at index n - 1, would confirm the spinner offset is intact.